The marker label on the bar view is drawn in the wrong place horizontally. It sits at a spot relative to the view's left edge instead of centered over the marker. Also, calling refresh before the min and max values are set should do nothing rather than misbehave. The label should track the marker.

The label's horizontal position is computed as half the difference between markerRect's width and the text bounds' width. That is an offset within the rectangle, not a coordinate in the view, so the label only lines up when the marker happens to start at the left edge. I'll add markerRect.left so the text is centered over the marker wherever it sits. The vertical logic already uses markerRect.top, so it stays as it is. A test should put the marker away from the left edge and check that the text's center matches the rectangle's center.

The doc comment on refresh says both the marker and the background need min and max to be set. Yet refresh goes straight into updateMarkerInRange with getValuesRange(), which probably fails or gives nonsense when either bound is null. An early return when getMinValue() or getMaxValue() is null matches that stated contract. A test should call refresh with no bounds set and expect no exception.